The settings page is being moved onto the channel settings view, which now receives the shared action binding. This click listener still depends on the old settings panel, so it no longer fits. When the user picks a non-sports action, it should still select entry 4 and rebuild the login layout, just as it does now.

Right now ActionClickListener3 takes a SettingsPanel owner. For action 0 it opens sports events. For any other value it reads owner.store, which is an ActionBinding. From there it goes through store.accountScreen.browser to get the ChannelBrowser, sets its selectedIndex to 4, and calls store.loginScreen.buildLoginLayout(). ChannelSettingsView now holds an ActionBinding as its store and builds the panel itself. The tab and row listeners are being pointed at that view, so this listener's owner type has to change to match. SettingsAction is getting the same owner swap.

The binding's fields are also going by account and login now. The AccountScreen exposes the ChannelBrowser as appState. So the default branch reads store.account.appState and calls store.login.buildLoginLayout(), and the behaviour stays the same. I still need to check that every place that constructs this listener passes a ChannelSettingsView. A test should check that a non-zero action leaves selectedIndex at 4 and triggers one login layout rebuild.